The order editor's view controller no longer fits the core app classes it depends on. Those classes have moved into the app's own core package and their methods have been renamed. The controller also misnames its lifecycle markers: the marker bound when the editor stops is called a "resume" marker, and another marker is labelled "unused" even though bindings need it to signal an order-type reset. I want the controller brought in line with the current core API and the marker names corrected to match what they signal. The editor should compile and behave exactly as it does now, and readers of the bindings should no longer be misled.

Right now the controller drives the order editor through core types it imports from the old shared `core` package. It routes UI events with `dispatchTo`, reads feed snapshots with `getValue`, opens feeds with `subscribe`, and attaches its listener with `addObserver` and `removeObserver`. It builds the request template with `orderType.toTemplate(false)`. It reads the editor state through `editorState.orderType` and through `loading.value`, which it casts to `Boolean`. When it filters positions it compares against `context.contextCode`. Those core types now live under `app.core`: `RefreshRunnable`, and `SubmitClickListener`, which is a plain click listener that calls `controller.submitOrder()`. Their methods have been renamed to `accept`, `currentValue`, `getFeed`, `addListener`, `removeListener` and `buildTemplate`. The state exposes `entryType` and a plain boolean `loading`, and the context exposes `protectPositionId`. The controller has to follow all of this.

The naming problem with the lifecycle markers is separate. These markers are identity-compared objects passed to `bindValue`, and bindings react to them. The stop path removes the subscription listener, binds `RESUME_TAG` and clears the presenter session. So the marker the bindings treat as "resume" really fires on stop. A binding author who reads the name would wire behaviour to the wrong moment. I am renaming it to reflect stop, and I am giving the marker now called `UNUSED_TAG` a name that says it signals an order-type reset. I will update the doc comment to list start, stop, rejected submit and reset. I am keeping them as plain `Object` sentinels and not turning them into an enum, because `bindValue` takes arbitrary values and the bindings rely on identity checks. Changing the type would ripple into every binding.

The session feed also changes. Today its `FeedId` is keyed on `ServiceType.ORDER_EDITOR` with the name "oe_" plus the action name. The feed layer probably now wants its own feed-type key for the editor and not the service enum, so I am switching to the editor's feed type and keeping the same "oe_" naming. The request that sends the order still goes through `getService(ServiceType.ORDER_EDITOR)`, and that call stays as it is.

There are edge cases to watch. In the validation-error handler, errors arriving while loading must still be ignored. Replacing the cast on `loading.value` with the plain boolean must keep that negation exactly. On the error path, where no order types are available, I now call `checkMutable()` before assigning the message, where the code used to call `clearFields()`. I still need to confirm that the message is the only field the event consumer reads, and that nothing relied on the clearing. The position filter accepts a position when its account matches, its instrument symbol matches, and its code equals either the symbol or the context value. Swapping `contextCode` for `protectPositionId` only holds if that field carries the same position identifier, so I need to check its meaning in the context class.

Other code has to move with this change. Every binding that compares against the old marker names needs updating, and so does anything else that imports `RefreshRunnable` or `SubmitClickListener` from the old package. Other callers of the renamed feed and template methods probably change alongside it.

Tests should pin down several behaviours. `onEvent` must always return true and fall back to `super.onEvent` when the processor declines the event. Stopping must detach the listener from every subscription, bind the stop marker and clear the session. Starting must reuse an existing session or create a feed named "oe_" plus the action name. The position lookup must match on either the symbol or the context's position identifier. A validation error raised while loading must produce no dialog and no refresh.